Several places wrap a Completable in a project-local six-argument peek type to run a callback on subscribe. We want them to use RxJava's own Completable peek operator, so the side-effect hooks behave as the library defines and one less private copy needs upkeep.

In the case that subscribes with `DelegatingConsumer2(13, CallbackDispatcher3(d, 1))`, the code builds a `PeekingCompletable` from the source completable. It passes that subscribe consumer, `Functions.emptyConsumer()` for errors, and three `Functions.EMPTY_ACTION` slots. Then it subscribes with `CompletionCallback(d, 5)` for completion, and errors go to `ErrorCallback`. The same six-argument pattern shows up in other classes under names like `PeekingCompletable`, `PeekCompletable` and `p02`. So I move this one to RxJava's `CompletablePeek` rather than keep a private wrapper.

`CompletablePeek` takes seven arguments: source, onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. The local type has one action slot fewer, so I pass one more `Functions.EMPTY_ACTION`. All the action hooks stay empty, so the only side effect is still the subscribe callback. I need the import. Callers in the other classes change the same way.

A test should check three things. The subscribe consumer runs once per subscription. Completion reaches `CompletionCallback`. An error reaches `ErrorCallback` and not the completion path.